Error codes are written as bare integers across the SDK's task and interceptor code, for example 400105, 400203 and 400406 in the core operation handler interceptor. Nothing at the throw site says what a number means, so a reader has to look it up. A typo would quietly produce a different code. Retry switches that match on these numbers are hard to check. I want every place that raises or tests an XLinkCoreException code to use a named, shared definition of that code. The numeric values callers receive must not change.

Today the interceptor builds XLinkCoreException with literal numbers. handleUnpairingDevice sets 400105, and the only hint of its meaning is the "not implemented" comment above it. The local open-session path sets 400203 when XLinkCoreDeviceManager reports the device is not connected. The cloud path sets 400406 for device id 0, then 400203 when CloudMQTTClientManager is not connected. Behaviour is fine. The trouble is that the numbers are opaque, and the same value is repeated across files. XLinkSendPolicyTask, XLinkAddDeviceTask and XLinkRemoveDeviceTask raise these codes too, and the retry switch in the send policy task matches on them.

I'll use the named constants in XLinkErrorCodes from cn.aldevia.sdk.core.error, which sits next to XLinkErrorCodeHelper. 400105 becomes ERROR_OPERATION_NOT_SUPPORTED, 400203 becomes MQTT_FAIL_CLIENT_DISCONNECTED, and 400406 becomes DEVICE_FAIL_DEVICE_ID_IS_ZERO. I could add private constants to each class, but that would duplicate definitions, and the whole point is one source of truth. The constants have to be compile-time int constants, because the retry code uses them as switch case labels. static final ints meet that requirement where an enum would not.

The conversion must keep every value the same. I have to check each constant against the literal it replaces, especially where two names are close, such as PARAMS_INVALID for 400601 and PARAMS_NOT_EXIST for 400602. The order of the checks stays as it is. In the cloud path the device-id-zero check still runs before the connection check, so a device with id 0 on a disconnected client still reports 400406. The existing comments that quote the numbers can stay, since they now explain the named constant.

The other tasks, and probably more files, need the same import and substitution. A test should assert the raw numbers: 400105 from unpairing, 400203 for a disconnected local or cloud client, and 400406 for device id 0 even when the cloud is disconnected. The retry classification in onRetry should stay the same code by code.